The schedule screen shows the week row, the location title and the filter action, but it never shows the classes for the chosen day. The state machine loads classes, yet it hands them out only as a bare date-and-classes pair. Nothing about which filter or page produced them goes with it, and neither do the filter options loaded so far. We want the day's classes listed on the screen, refreshable by pulling down and extended page by page at the end. Each list update should carry its date, selection, page, filter and current filter-options state, so the screen can render consistently.

Right now `classListFlow` builds a query from the selection, the date and the filter, then switches onto `paginationFlow` and calls `classRepository.scheduledClasses`. It maps each result to a `Triple(date, it, filter)`. In the collector only the date and the classes survive, and they are sent through `classListSender`. The selection and page are dropped. The filter options that arrive on the dialog path in the same `merge` are never joined with the list. The filter flow also starts by emitting a hard-coded `ScheduleFilter(emptyList(), emptyList(), emptyList())`. So the first query always runs unfiltered, whatever filter is actually in effect.

I want each repository result wrapped together with everything that produced it. For that I'll build a `CombinedScheduleState` holding `ScheduleFilterEvent.DateSelected(date)`, the selection, the page and the filter, and pair it with the repository flow in a `ScheduleStateFlow`. The collector then joins that with the last dialog's state through `combineScheduleStates` and pushes the result out via `apiStateCollect`. I could simply widen the pair or the triple instead. But the screen needs the page and the filter options too, so a tuple would keep growing, and positional destructuring already hides which field is which. For the initial filter, `onStart` should call `scheduleFilterFlowCollect()` rather than invent empty lists, so the first query reflects the stored filter.

One edge case is order. Classes can arrive before any filter options have been loaded, so `lastDialog` may still be null. In that case I'll pass `ApiState.Loading`, which the screen can treat as "options pending" and not as an error. Refresh keeps sending `Pagination(0, Int.MAX_VALUE)` to `loadNextPageEventRelay`, the same first page that `paginationFlow` starts with, so a pull-down restarts paging cleanly. While I'm in here I'll also move the `Logger.debug` string lambdas to `Logger.v` with named message constants, for consistency. The second log line in refresh really announces the page load, so it gets the load-next-page message.

Outside this class, `ReserveScreen` has to render the list. It gets a provider of date-and-page states, the page relay for end-of-list loading and a scroll relay, and the injection in the application wires the same store instances into both the machine and the screen. The shared test helper should idle the main looper for a bounded time rather than just draining it, since list updates now come through coroutine flows. A test should pin down three things. After start, the selected day's classes appear on screen. A list state emitted before filter options exist carries `Loading`. Pulling to refresh requests the first page again and the list reloads.